When creating Model 1 pages, the check for whether the input or output JSP file already exists in the destination looks at the wrong folder if the user has typed or changed the destination. It should check the folder currently entered, so that overwrite warnings and validation are correct.

In the page validation, after the destination text is checked and an invalid entry sets the "Destination_invalid" error and returns false, the code goes straight to the "File Exists ?" checks using the destinationFolder field. That field probably holds whatever folder was set earlier, perhaps the initial selection or a browse result. If the user edits destinationFieldText by hand, the existence check runs against a stale folder, so an existing file might not be reported, or a file might be reported that is not really there.

My fix is to rebuild destinationFolder from destinationFieldText just after validation passes. I do this through the workspace root's getFolder with a new Path, which needs the org.eclipse.core.runtime.Path import. getFolder returns a handle even if the folder does not exist, so the later getFile(inputName).exists() call still works. Because I write to the field, anything else in the class that reads destinationFolder also sees the current value, and that still needs a look. A test should type a destination that holds an existing input file and check that the exists warning appears.